When a workbook of stockists is uploaded, each stockist is stored with an ID and password, but nobody tells the stockists what their credentials are. Someone has to pass them on by hand. When email sending is switched on in the configuration, each stockist in the workbook should get an email at their listed address with their stockist ID and their readable password. The subject and body should come from an editable template, so the wording can change without touching code.

At present the upload reads the workbook through ExcelReader into a list of StockistBean, inserts each one, and prints a "Stored Stockist[...]" line. Nothing happens after that. I want to keep that flow unchanged. Once all rows are inserted, and only if PropBean's email-send setting is "Y" (ignoring case), I will loop over the same bean list and send one message per stockist. This way the database is filled before any mail goes out. I load the template through PropertyFileUtil and use those properties to build the mail Session, so the SMTP host and port live in the template rather than in code. The body is "email.content" with [STOCKIST_ID] and [PASSWORD] replaced. The stored password is encrypted, so I run it through MyUtil.decry before putting it in. Errors still end up in the existing catch block.

The end-to-end test needs a real SMTP endpoint. I will start GreenMail on port 3025 next to the H2 server and stop it in the finally block. I still need to check that the test configuration enables email and points the template's port at 3025. The test should expect exactly three messages, in workbook order. The first goes to ahmad@example.com and mentions ST0001 and 01145678. The third goes to limwei@example.com with a "Password: ..." line that holds the decrypted value, not the stored one.